The Ambush mod has no FTB Quests support yet. Quest packs cannot react to anything Ambush does. The mod should hook into FTB Quests when that mod is installed, so pack makers can build quests around Ambush. It must keep loading normally when FTB Quests is absent.

Right now the `Ambush` constructor registers items, data components and the networking listener on the mod bus. It registers the server config, bootstraps `SableTicketTypes` and calls `AmbushRuntime.register()`. Nothing in it touches FTB Quests. The integration needs a single entry point that runs once, after registries exist, so I'll add a listener for `FMLCommonSetupEvent` on `modBus` that calls a new `FtbQuestsIntegration.initialize()`. Common setup is the natural spot. Running it inline in the constructor is probably too early for anything that looks up quest types or registered objects, and a dedicated listener keeps the constructor's ordering unchanged.

The main edge case is FTB Quests being absent. The integration class must check whether FTB Quests is loaded before touching any of its classes, and keep those references isolated so class loading doesn't fail. That class, and any build dependency on FTB Quests, still has to be written. Tests should cover a launch with and without FTB Quests: the mod loads cleanly in both cases, and the hook activates only when FTB Quests is present.